Updates of the document list can stall short of completion. Progress is worked out against a count that still includes URLs that will never be fetched. A page with an unsupported content type never gets a result. A URL that another page's redirect has already taken over can be fetched a second time. Every fetched URL should end with a result, each URL should be fetched once, and progress should reach 100%.

Right now, when a redirect pulls a pending node out of the retrieval queue, the owner's queued count is not reduced. That node never completes, so completed-over-queued can never reach the total. ProgressUpdater should divide by the queued count rather than the total count for this to mean anything. In the unhandled-content branch the task logs "Unhandled content: " plus the mime type and returns without setting a result. Anything waiting on that node's result waits forever. I will record UNHANDLED_CONTENT together with the mime type. Also, run() calls markPending unconditionally, even when the URL map already maps the node's original URL to a different node.

I will check the URL map and mark the node pending inside one synchronized block on the map. A redirect then sees either this node pending or no node at all. I assume the redirect side takes over a URL under the same lock, but I still need to confirm that. If I only checked on the redirect side, the race would stay open. A node that has been taken over still fires fireNodeCreated, so listeners see it. It then finishes with OK instead of being processed, and inline content or a fetch is skipped for it. A test should pin down three things: a page linked directly and also reached through a redirect is requested once, an unsupported content type produces a result, and progress ends at 100%.